Touch and keyboard input never reach the game. The input listener derives from a base class with an unclear name and overrides single-letter methods, so libGDX does not recognise it when the app installs it as its input processor. Presses, drags, releases and typed characters should arrive as libGDX delivers them, so the screens can respond.

GameInputListener currently extends a.l_2 and overrides b, d, e and h. Those names do not match libGDX's input callbacks. The startup code passes this listener to Gdx.input.setInputProcessor, so libGDX will only call its own callbacks, such as keyTyped, touchDown, touchDragged and touchUp. The overrides as written are never called, and the game receives no input. I will have the class extend com.badlogic.gdx.InputAdapter and rename the four methods to those callbacks. Keeping @Override on each one makes the compiler check every signature against the real interface. I prefer InputAdapter to implementing InputProcessor directly because it supplies no-op defaults for the callbacks I do not use, such as keyDown, keyUp and scrolled, so I need no stubs.

The method bodies and their calls into GameScreen stay as they are. Only the entry points change, plus the touchUp comment, which still refers to d. The pointer rule also stays the same. activePointer is -1 when nothing is held. touchDown claims a pointer only when none is active, touchDragged acts only for the active pointer, and touchUp resets activePointer to -1 so the next press can start a new one. A test should check several things:
- a second finger pressing while the first is held is ignored;
- a drag from a different pointer is not forwarded;
- after a release, a new press is accepted;
- keyTyped reaches onKeyTyped.

I still need to check whether anything else depends on a.l_2.